Several failure paths in the account and silent SSO helpers leave callers hanging or crash. When adding an account fails with an I/O or authenticator error, the caller's callback is never invoked, so the app waits forever; only a user cancellation is reported as a denial. Looking up the token or refreshing it throws a NullPointerException when there is no stored auth state for the account. HTTP responses from the silent SSO requests are not always closed. Any failure should reach the caller as a denial or error, missing state should count as "not authorized", and responses should always be released.

In the account-adding callback, `future.getResult()` throws when the flow ends without success. Right now only `OperationCanceledException` calls `savedCallback.onAccountDenied()`. The `IOException | AuthenticatorException` branch just logs, so in that case neither `onAccountSaved` nor `onAccountDenied` ever runs and the caller gets no answer. I'll have that branch call `onAccountDenied()` too. A separate error callback would be more precise, but it would change the callback interface for every user, and to a caller "denied" already means the account was not saved. The comment above has to change as well, since it currently says only cancellation counts as a denial.

`getTokenFromAccountManager` and `refreshToken` both read `.authState` straight off the result of `getAuthState`. That method probably returns null when nothing is stored or the signature check fails, and then these calls throw. Both methods already handle an empty `authState` string: they return no bundle, or report "Application is not authorized". So the simplest fix is to map a null `AccountManagerData` to a null string and let the existing `TextUtils.isEmpty` branch handle it. That keeps a single not-authorized path.

The silent SSO `onResponse` handler never closes the `Response`. Its body holds a connection until it is closed, and each error path here ends in an exception that the catch block only logs. A `finally` that calls `response.close()` covers every exit, including the `IOException` thrown after each error report. Adding a close call to each branch would be easy to miss on some path. The second silent SSO handler, further down, throws after reporting a failed request. There I'll close the response just before the throw. I still need to check that handler's wider try structure before giving it a `finally` as well.

Inside that first handler, `body` is currently declared without a value, and the `redirectUrl == null` branch always calls `response.body().string()`. The 2xx path probably already reads the body to search for the redirect URI. A second `string()` call on a consumed body probably throws instead of returning the text. I'll initialize `body` to null and read it in the fallback branch only if it is still null. That way the error message uses whatever was read earlier, and the 3xx and other paths still read it once.

Tests should cover several cases. An `AuthenticatorException` or `IOException` from `getResult` must produce exactly one `onAccountDenied`. `getTokenFromAccountManager` with no stored state should return null rather than throw. `refreshToken` in the same case should call `response.onError` with the not-authorized message. A 2xx silent SSO response without the redirect URI should report an error containing the body, and it should call `onSilentSsoPerformed` only once. The response should be closed on success paths and on error paths.